When I sneak and right-click the air with an empty hand, the tamed monkey on my shoulder seems to come off on my screen, but the server keeps it on my shoulder. The two sides disagree, so the monkey snaps back or behaves oddly. A sneak-click in the air should take the monkey off on the server too.

Right now onDismountMacacoEmpty handles PlayerInteractEvent.RightClickEmpty by calling processarDescidaMacaco. That event fires only on the client, so the dismount runs only on the client and the server never learns of it. The existing test for a stranger already checks that the client does not show a shoulder state the server refused. This is the same kind of mismatch in the other direction. The server has no event to hook for clicks in the air. The client has to tell it.

I'll have the client send a small message with no payload to the server when the level is client-side, the hand is MAIN_HAND and the player is sneaking. It gets its own channel registration marked PLAY_TO_SERVER. Every other message is server-to-client, so the ModNetwork comment needs updating, and ModNetwork needs a sendToServer helper. The handler queues work on the main thread. It checks that the sender is not null, builds a RightClickEmpty for that player, and sends it through the same handler. That way the server runs the existing dismount logic and its checks instead of a second copy. The server-built event sits on a server level, so it won't send the message again. The test puts the monkey on the host player's shoulder and has a sneaking LocalPlayer right-click the air through MultiPlayerGameMode. It then asserts that the monkey is off on the server.